The adapters that launch activities with intent extras wrap values in String.valueOf even when they are already strings, and some locals have misleading names. Clean this up so the extras and labels read plainly, without changing what gets passed or displayed.

In ConversationAdapter's click handler, patientID comes from getString on the patient's "document" object, so it is already a String. patient.toString() is also a String. Wrapping each in String.valueOf adds nothing and makes a reader wonder whether a conversion is happening. The same pattern shows up in the other adapters that open PatientProfileView, EditHepView and MessagingView, and in SelectPatientAdapter's result intent. I'll drop the wrapper everywhere. Alongside that I'll rename misleading locals: date becomes lastActiveText, patient becomes hep in ProfileAdapter, and pl and obj get clearer names.

The one behavioral question is null. String.valueOf(null) on a String gives "null", while passing the value directly passes null. getString either returns a string or throws JSONException, which the existing catch logs, and toString() on a non-null JSONObject returns null only when the object cannot be encoded. So the extras should carry the same values as before, unless that encoding fails. A test should confirm that clicking a conversation row puts the same "patientID" and "patient" string extras on the MessagingView intent.